LabeledEntry is harder to read than it needs to be. Its constructor parameters have generic names such as str and entryKind, and equals copies each field into a throwaway local before comparing it. I want it to read cleanly while keeping construction and equality behaving exactly as they do now.

The constructor takes entryKey, str and entryKind and assigns them to key, label and kind. The names str and entryKind say little about their role. equals returns early when obj is this. Otherwise it copies this.key, this.label and this.kind into locals before checking each against the other entry. The key goes through equals, the label through Checks.areEqual, and kind by reference, since it is compared with !=. The locals add nothing, and the reader has to map each one back to its field. Sibling classes such as TaskRunnable and BiometricCallback get the same kind of cleanup.

I'm naming the parameters after the fields they fill and comparing the fields directly, keeping this. for clarity. I'm keeping the comparison methods as they are. The key comparison still calls equals on this.key, so a null key still throws as before. The label still goes through Checks.areEqual, which probably tolerates null. The existing equality tests should pass unchanged. One pinning the null-label case and the kind mismatch would be worth adding.